The session bridge filters out the library search commands (search and get search result) from offered controller commands using bare numbers 50005 and 50006. The comments just repeat those numbers, and one reads garbled. Readers cannot tell what is being dropped or why. The check should say which commands it means by name, with the filtering behaviour unchanged.

Right now ServiceBridge.isUnsupportedError returns false for a null command. Otherwise it returns true when commandCode is 50005 or 50006, and the comment only says "codes 50005 and 50006". The same two literals appear in isSessionError in Media3SessionCallbackBridge, whose comments describe them as "a of 50005 or 50006". These are the library search and get-search-result commands. Matching them against SessionCommand.COMMAND_CODE_LIBRARY_SEARCH and COMMAND_CODE_LIBRARY_GET_SEARCH_RESULT makes the intent visible. It also keeps the check tied to the library's definition and not to numbers copied by hand.

I'll use the named constants in both places and rewrite the comments to name the search commands. I'm not adding a local constant, because SessionCommand already provides these. The nearby icon literals in the callback bridge get the same treatment with CommandButton.ICON_REWIND, ICON_FAST_FORWARD and ICON_STOP. The constants should resolve to the same values, so behaviour doesn't change. A test should pin down that a null command gives false, that the two search commands are flagged, and that something like a custom command is not flagged.